In ItemClearHandler, the cap on stored counts is written as a bare literal, 2147483647, which hides that it is the int maximum. The index-based removal loop also keeps an unused entry variable. Tidy both so the intent is clear and unused-variable warnings go away, with no change in behaviour.

When I rebuild item stacks from the global trash, I clamp each stored long count with Math.min against the literal 2147483647 before casting to int. That number is exactly Integer.MAX_VALUE, so using the named constant gives the same value and makes the intent clear, since the cap exists only because the stack constructor takes an int. The comment above it, with its 3,000,000,000 example, stays accurate. I keep the clamp-and-cast approach and don't switch to Math.toIntExact, because that would throw on the large counts the comment says are expected.

In the method that removes an entry by index, I walk GLOBAL_TRASH with an iterator and assign each element to entry, but entry is never read. I call it.next() on its own instead. That call is still required, because Iterator.remove needs a preceding next. Neither edit changes behaviour, so existing tests should pass as they are. A useful test stores a count above the int range and checks that it comes back as Integer.MAX_VALUE. Another removes a middle index and checks that only that entry goes.